When a list screen re-renders its header segment, for example after the header's data has changed, the header keeps showing the old content. It should show the new data. In the test screen the header binds a ticket count. After the count changes and the list header segment is rendered again, the header should read the new count ("2 tickets").

In BaseContentAdapter, updateHeader stores the new headerData and calls updateHeaderVisibility(true). If the header is already visible, that call probably changes nothing, so RecyclerView is never told that row 0 is stale and the old binding stays on screen. The fix is to rebind: when hasHeader is already true, call notifyItemChanged(0) before the visibility update. When the header is not yet shown, the visibility path inserts it, and a change notification on top of that would be wrong. Position 0 is right because the header is always the first row. A notifyDataSetChanged would also work, but it is heavier and would rebind every row.

While I'm in the adapter, updateLoaderVisibility sends an insert or remove notification whenever loaderEnabled is true, even if loaderVisible already matches the requested value. A repeated call could then report a second loader insert or a removal of a row that isn't there. I'll add a value != loaderVisible guard and update the doc comment to say that a no-op state only changes the flag. For the test, I'll make the list bridge's header count mutable, start the "list" screen, set the count to "2 tickets", call renderSegmentUI(ZPSegmentType.listHeader), wait for idle, and assert that the text is found.